The Spotify login dialog fragment is hard to read and maintain. It calls dialog and fragment members through unclear short names such as `E`, `z`, `u(false, false)` and `w(...)`, and it builds the authorization request through an opaque `wf.a_2` call with bare positional arguments like `2`, `null` and `true`. Nobody can tell at a glance what the request asks for or how the dialog behaves. The fragment should read in terms of the standard `DialogFragment` API and the Spotify auth SDK. The login flow must behave exactly as it does today.

The fragment extends `m_2`, inflates its layout, makes the window background transparent, and marks itself non-cancelable through `z = false` and `E?.setCancelable(false)`. It then builds an auth request with `wf.a_2(clientId, 2, redirectUri, null, scopes, true, emptyMap, null, null)`, starts the SDK's `LoginActivity` on the hosting activity with request code 1337, and closes itself with `u(false, false)`. `w` is the dialog factory that strips the title bar. None of these names says what it does. The intent is only clear from the comments, so the fix is to express each step through its real API.

Callers and siblings are moving to readable names, for example `show(...)` on this fragment and the SDK's `AuthorizationClient` and `AuthorizationResponse` in settings. So I import `DialogFragment` as `m_2` to keep the class header unchanged. I map `E` to `dialog`, `z` to `isCancelable`, `u(false, false)` to `dismiss()`, and `w` to `onCreateDialog`. For the request I use `AuthorizationRequest.Builder(clientId, AuthorizationResponse.Type.TOKEN, redirectUri)` with `setScopes` for the two playlist scopes and `setShowDialog(true)`. The literal `2` is probably the token response type, and the `true` probably maps to show-dialog. I need to confirm both, along with the trailing nulls and the empty map, against the builder's defaults. The builder also keeps this from breaking if the constructor's positional order changes.

I leave the redirect-URI check, the `activity == null` guard after `requireActivity()`, and the result routing through the activity's `onActivityResult` alone. Other files are moving to readable names too, so their calls into this fragment need to match. A test should check four things. The built request carries the client id, token type, redirect URI, exactly the two playlist scopes, and show-dialog on. The dialog cannot be cancelled. It has no title bar. It dismisses itself after launching the login activity with code 1337.